The method in our FCM service that sends a local broadcast is hard to read and maintain. It refers to the local broadcast manager and its internals through short, unclear names such as `c1.a_2`, `b_2`, `c_2` and fields `a` to `e`. Nobody can tell from the code what is being locked, matched, flagged or queued. I want the method written against the androidx LocalBroadcastManager and its meaningful member names. Broadcast behaviour must not change: same matching, same once-per-broadcast receiver selection, same queueing and handler signalling.

`sendLocalBroadcast` builds an Intent from the action name and delivers it by reaching directly into the broadcast manager's internals instead of calling its public send method. It takes the instance from `c1.a_2.a(this)` and locks on its field `b`. It resolves the type through `a.getContentResolver()` and looks up the registered entries for the action in map `c`. For each entry it skips any whose flag `c` is already set and matches the rest against filter `a`. Matches are collected and flagged. Afterwards the flags are cleared, a `b_2` record of the intent and receivers is added to list `d`, and message 1 is sent on handler `e` only if none is already pending. The logic is sound, but the names tell a reader nothing.

What I need is for every one of those references to use the real type and member names. The class becomes `LocalBroadcastManager` from androidx, obtained through `getInstance(this)`. The lock becomes `receivers`, the context becomes `appContext`, the action map becomes `actions`, the pending list becomes `pendingBroadcasts`, and the handler becomes `handler`. The entry type becomes `ReceiverRecord`, with `filter` and `broadcasting`, and the queued item becomes `BroadcastRecord`. The existing comments already describe these roles ("taken flag", "pending message 1"), so the new names should match them one to one.

I could instead replace the whole hand-rolled body with a plain `sendBroadcast(intent)` call. That would be simpler, but it is a behavioural question, not a naming one: the method keeps its own verbose logging behind `debug`, and I do not want to change when or how delivery is queued in this change. So I keep the body and only rename. That means the manager's fields and nested record classes must actually be reachable from this service. In the stock library they probably are not public, so I still need to check how the project provides this class, and that part belongs with the other files that change alongside this one.

The edge cases all stay as they are. When no entries exist for the action, nothing is queued. When entries exist but none match, `receivers` stays null and nothing is queued. The `broadcasting` flag must be reset on every collected receiver before the lock is released, otherwise later broadcasts would skip that receiver. The `hasMessages(1)` check must stay, so that one pending message covers every queued broadcast. The `match >= 0` test and the negative NO_MATCH reporting stay unchanged.

Besides the new import, every generic type argument and `new ArrayList<...>` in the method has to use `ReceiverRecord`. No leftover `c1.a_2` reference can remain, and I should search the rest of the project for other uses of those names.

A test should register a receiver for an action and call `sendLocalBroadcast`. It should check that the receiver gets the intent exactly once and that its `broadcasting` flag is false afterwards. A second broadcast should be delivered again. An action with no receivers should leave `pendingBroadcasts` unchanged. Two broadcasts sent back to back should leave at most one message 1 pending on the handler.